The presenters bind their views through a lazy helper whose name does not say that it looks views up by resource id. The helper is being renamed to say so, and every presenter must follow, or the build breaks. View binding must behave exactly as before.

RecordSpeedPresenter declares mSpeedView, mSpeedLayout and mSpeedContainerLayout as internal properties delegated to lazyView with an explicit type argument and an R.id. Many other presenters use the same helper in three forms. Some use a type argument with `by`, some declare the property type and use `by`, and RecordDuetPresenter keeps the holder object itself with `=`. The rename has to cover all three forms. The helper's definition probably changes elsewhere. I still need to check whether the old name stays as a deprecated alias or goes away, because that decides whether any missed call site fails to compile.

I am only swapping the name. The ids, the generic types and the internal visibility of these fields stay the same, since other code may read them. I am not moving the code to a different binding approach, because this is meant to be a mechanical rename with no change in behavior. The check is that the full project compiles with no leftover lazyView references. Each view should also still resolve lazily to the same id on first access after bind, with no crash.